SimNumberMatcher casts `modelSet.simModel` to SimModel and the telephony controller to TelephonyModel at every use, even though the declared types already fit. The casts clutter the voicemail-matching logic and hide type mismatches. They should go, with matching behaviour unchanged.

The matcher sets numberMatches by comparing the voicemail number against phoneNumber with PhoneNumbers.matchesNetworkPortion. To get the voicemail number it picks a subscription: the call's simCardId when isMultiSimInserted() is true, otherwise getSlotSubscriptionId() on the telephony controller. It then asks the controller for getVoiceMailNumber2 with that id. Every one of these calls goes through an explicit `as SimModel` or `as TelephonyModel`, and the same controller is cast twice. Since modelSet.simModel and telephonyModel are probably already declared with those types, the casts are redundant. They also throw if a mismatch ever appears.

I'm dropping the casts rather than keeping one cast into a local, because the compiler can check the property types directly. Several other helpers get the same cleanup. The SIM-selection branch, the subId values and the matching call all stay as they are. I still need to confirm that the declared types of these modelSet properties really expose the methods used, or compilation fails. A test should pin both branches: the multi-SIM case uses simCardId and the single-SIM case uses the slot subscription id for the voicemail lookup.